The swipe screen's touch listener is typed against an unclear player class, d.d.b.a.I, instead of the ExoPlayer API that the swipe activity is moving to. The listener's controller type needs to match the activity's player type so that the code stays readable and the two keep compiling together.

SwipeTouchListener keeps a reference to SwipeVideoActivity and a controller whose declared type is d.d.b.a.I. The field and the constructor parameter both use that type. The activity is switching its player field from I to SimpleExoPlayer and its listener interface from A.b_2 to Player.EventListener. Once it does, passing activity.player into this constructor no longer type-checks unless the listener changes with it. I could cast at the call site or widen the type to a shared interface, but neither fits the rest of the work, which names the real ExoPlayer, Volley and AdMob types throughout. So I declare both the controller field and the constructor parameter as SimpleExoPlayer and add the import.

The gesture detector is still built from activity.context, and the comment that this field must be set first stays. Whatever calls the constructor, probably in the activity, has to pass the new player type. A test only needs to confirm that the listener can be built with a SimpleExoPlayer and that it keeps the instance it was given.